The entertainer screen's two centered alert dialogs still set their text through `heading` and `body` on `CustomDialog.DialogConfig`. The dialog's text fields now seem to be `title` and `description`. Both dialogs need to show the alert's title and message again, with their OK buttons working as before.

In `EntertainerFragment`, two observers each build a `CustomDialog.DialogConfig` when a non-null value arrives. Each sets `centered`, copies the value's `title` and `message` into `heading` and `body`, then sets `title2` and shows the dialog. The first observer uses the action's title for `title2` and falls back to `R.string.okay`. The second always uses `R.string.okay`. The problem is probably that `DialogConfig` names its fields `title` and `description`, not `heading` and `body`, so this file no longer fits it.

The fix I'm making is narrow: assign `it.title` to `dialog.title` and `it.message` to `dialog.description` in both places. Everything else stays as it is, including `centered`, the `title2` logic, the action fallback and `show(context)`. I still need to confirm that `DialogConfig` really exposes those two fields and that no other caller uses the old names. A test should open each dialog and check that the heading and body text appear. It should also check that the first dialog's button uses the action title when one exists.